Two problems in the REST client. When the locations request returns an empty body or something that is not valid JSON, the app should keep its current service paths and carry on. Today an empty body can end in a null dereference and malformed JSON in an unhandled parse exception. Separately, the S3, Lambda and main API clients each open their own HTTP cache on the same shared response directory. They should use one cache for that directory, because several caches competing over the same files can corrupt it or lose cached responses.

In `onResponse` for the locations call, the code checks only that `response.body()` is non-null, parses the string with Gson into `Locations`, and reads `getStaticContent()` and `getDynamicContent()` into `s3ServicePath` and `lambdaServicePath`. The catch covers only `IOException`. Two failures slip through. Gson returns null for an empty string, so the getter call would throw a NullPointerException. Malformed JSON makes Gson throw `JsonSyntaxException`, which is unchecked and a subclass of `JsonParseException`, so the catch never sees it. Either way the exception leaves the callback instead of just leaving the default paths in place.

I'll compute `locations` as a nullable value, null when there is no body. I'll assign the paths only when it is non-null, and widen the catch to `IOException | JsonParseException`. Catching `JsonParseException` rather than `JsonSyntaxException` also covers other Gson parse failures. I won't catch `Exception` broadly, because that would hide real bugs. With this, a bad response leaves both paths exactly as they were. That matches what the existing comment implies: the lookup only matters if it lands before the services are built.

The cache problem is that the three service builders each call `new Cache(httpCacheDirectory, 10 * 1024 * 1024)` on the same `retrofitResponses` directory. OkHttp's disk cache expects to own its directory, so separate instances over one journal can interfere with each other. Giving each service its own subdirectory would also work, but it changes where responses live and splits the budget, and the existing comment already describes one shared directory. So I'll hold a single `cache` field and create it lazily in whichever builder runs first with `if (cache == null)`, then have the other two reuse it. This is only a real fix if all three builders run on one RestClient instance, which is probably the case but needs a check. The lazy check is also not synchronized. If the builders could run on different threads at the same time, two caches could still be created, so I need to look at where they are called from.

Tests should cover four cases. An empty locations body leaves `s3ServicePath` and `lambdaServicePath` unchanged, and so does a non-JSON body, with no exception escaping in either case. A valid body still updates both paths. Building all three services yields clients whose `cache()` is the same instance.